The JSON-mapped fields of CTNativeDisplayMessage carry annotations from app.shared, k74 and m74, whose meaning is unclear. They should use the standard Gson annotations so that serialization and naming are readable and tied to the JSON library directly. Info in the payment code needs the same treatment.

Right now every serialized field in CTNativeDisplayMessage has two annotations from app.shared: k74, which takes no argument, and m74, which takes the JSON key as a string, for example "cta", "imageurl" or "ctNativeDisplayType". The pairing follows exactly the shape of Gson's @Expose and @SerializedName. That is probably what they stand for, but their names tell a reader nothing. My plan is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the two. Every key string stays exactly as it is, including the lowercase "imageurl" and "timeinterval" that map to the camel-case fields imageUrl and timeInterval. The Parcelable code and the getters stay the same.

Info in the googlepayment package uses the same pair on cardNetwork and cardDetails, so I am changing it along with this class. I still need to check whether anything else imports k74 or m74 before those can go. I also need to check that the Gson builder in use honours @Expose; probably it is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip a JSON payload through Gson for both classes and check that every keyed field fills in and writes back under the same key.